The app's callback classes are built on a mix of in-house single-method interfaces: Callback with accept, Action, ResultCallback with apply, and assorted short-named types whose methods are m or j. Because of this, the same kind of lambda has different types in different places, and those classes cannot be handed directly to code that expects the standard Kotlin function types. Callbacks everywhere, including the file-picker result handler, should use the standard Kotlin one- and two-argument function types, so callbacks mix freely and read consistently.

Right now FilePickCallback implements Callback and does its work in accept. It casts the incoming parameter to a Uri. On the failure path it resets the title and subtitle states, sets the message number, and reports Boolean.FALSE through onResult.accept. On the success path it queries the Uri and sets the subtitle to either a formatted size or the fixed unknown-size text when the size is -1. It then reports Boolean.TRUE. The onResult field and the constructor parameter are also typed as Callback.

The reason for the change is consistency with the rest of the code. DelegatingAction already casts its secondary to whatever type MainActivity.filePickerContent accepts, and that signature is moving to Function1. If this class stays a Callback, it can't be passed through there. So the class should implement kotlin.jvm.functions.Function1, rename accept to invoke, and retype onResult, the constructor parameter and the local alias as Function1, with both result calls going through invoke. I could have added an adapter that wraps Callback in Function1, but that keeps two parallel vocabularies around, and the goal is to get rid of them. The same rename, from m or j to invoke and from E1.c_2 or E1.e_2 to Function1 or Function2, also has to happen in ResultCallback, SettingsUpdater, the connection callbacks, ProgressDrawBuilder, OffsetAction and IntentFileLoader. Every caller that builds these objects or calls accept, apply, m or j needs a look too.

The behaviour should stay exactly as it is. The state writes, the message number, the cursor closing through closeFinally, and the rethrow on error are all untouched; only the method and type names change. A test should invoke FilePickCallback through a Function1 reference with a failing Uri and with a valid one. It should check that onResult gets FALSE or TRUE respectively, that the title and subtitle are updated, and that a size of -1 shows the unknown-size text.